The remeasure callback for layout nodes does not reach Compose's own `LayoutNode`. Its call depends on an opaque default-argument form with a bit mask. Attached nodes should get a standard remeasure request, with the usual defaults and no forcing. Detached nodes should still be skipped.

Today `RemeasureIfNeeded` casts its argument to `LayoutNode` without importing a specific one. It then calls a static `requestRemeasure(it, false, 7)`. I read the 7 as a mask that says "use every default," but it is unclear and easy to get wrong. I want this to resolve against `androidx.compose.ui.node.LayoutNode`, so I import it. I then call the instance method `requestRemeasure$ui_release` with its three values spelled out: false for forcing, true for scheduling measure and layout, and true for invalidating intrinsics. A short comment records that these match the defaults.

I keep the `isAttached` guard exactly as it is. Detached nodes must not be asked to remeasure. The sibling `ForceRelayoutIfNeeded` gets the same treatment, switching `forceRelayout()` to `requestRelayout$ui_release(true)`. Other callers of these helpers probably need a check too. A test should show two things. An attached node is marked for remeasure without forcing, with layout scheduled and intrinsics invalidated. A detached node is left untouched, and `Unit` is returned either way.